Callers of collectToResource pass the same kind of extra data under different argument names: forcePage, requestCode, position and request. We want one consistent pair of names, one for a page number and one for any other tag, so view models read the same.

Today OtherUserViewModel passes the member-list page as forcePage, and the invite call tags its result with position. Elsewhere, CommentViewModel uses requestCode for the comment page, and several calls use request for things like a LikeRequest or a commentId/subCommentId list. These all do the same job: they carry data through to the emitted resource so observers can tell which page or which item a result belongs to. Having four names for two ideas makes call sites hard to compare. It probably also means collectToResource accepts overlapping parameters, and that needs a look.

I am settling on page for paging and moreData for any other tag, rather than keeping position or request. Those names fit only some callers. The values passed stay exactly the same, and so do keyLogPerformance and onLoading. Every caller in OtherUserViewModel, CommentViewModel and ReportPostViewModel is renamed together with the function's signature, and no other call site may be left on an old name. A test should check that a page-2 result still carries page 2, and that the invite result still carries its position.